In GuideDialogMessageView, the code that colours a guide message split on the "[RED]" marker names its two pieces string1 and string3. There is no string2, and the names say nothing about which piece is black and which is red and bold. Rename them so the intent is readable, with the rendered message staying exactly the same.

Today the message is split on "[RED]". The first piece gets a black ForegroundColorSpan. The second gets a red ForegroundColorSpan plus a bold StyleSpan. Both go into a SpannableStringBuilder that is set on the message text view as SPANNABLE. The variable names string1 and string3 skip a number and describe neither role, so a reader has to trace the spans to learn what each piece is for. I'll name them blackPart and redPart after their role. I'll keep the split, span ranges and append order as they are, since this is purely about names.

The same naming cleanup also touches other code that changes alongside it. DeveloperProgramColumn.setColor's parameter becomes color, because the doc says it must be a colour int, not a resource id. FreqKeyListener's freq field becomes column. Behaviour should not change at all, including the existing handling of text after a second marker, which I'm not touching. A test should show that a message with one marker still renders a black prefix and a bold red suffix.